On novice quiz cards, the marks on the answer rows are wrong once the user picks an option. The picked row always gets the red "wrong" background, even when the pick is correct, and it shows the tick instead of the cross. After a pick, a wrong choice should show red with the cross, the correct answer should show green with the tick, and a correct choice should show green with the tick. The other rows should stay plain. This matters because quiz cards teach new users, and misleading marks tell them their right answer was wrong.

In LetterOptionAdapter, once a card is answered, the row whose index equals selectedIndex gets box_option_wrong as its background and has tapcoinfuture_id_right made visible. Nothing checks whether the selection is the correct one, so a correct pick turns red, and a wrong pick shows the tick. The bind code also never returns the tick and cross views to gone or re-enables the row before the answered branch runs. A recycled row can probably carry marks from an earlier card, and that still needs a look when the stack moves to the next question.

I want the wrong-mark branch to apply only when the selected index is not the correct index, and there it should show the cross, not the tick. The correct row, whether picked or not, should take box_option_correct with the tick. Before the answered branch in every bind I reset both marks to gone and enable the row. The answered branch then only turns on what applies, so row state never depends on what the view showed before. I prefer this to special-casing a correct pick inside the existing branch, because that would still leave stale marks on recycled rows.

Edge cases to check: a correct pick must not also get the wrong styling. Rows that are neither picked nor correct keep box_option_unselected with both marks gone. Answered rows stay disabled so the choice can't change. I still need to read the rest of the adapter to confirm that the correct row's branch sets the tick and background as I expect.

The NoviceTaskActivity test should force every backend question to type 1 with correct set to 1, so the card shows options. It picks option 2 and asserts three things: that row is wrong-background, cross visible and tick gone; row 1 is correct-background with the tick; row 0 is unselected with no marks. The test then moves to the next card with the a8c control, checks the title reads "2/2", picks option 1, and asserts green with the tick. Checking the drawable through the shadow's created-from resource id pins down the exact background.